This file no longer builds against the rest of the project. The location callback lambdas it uses have moved to another package under new names. The worker's foreground-info call now has a plain suspend signature. The activity's location property and the DataStore edit class it builds have both been renamed. Separately, the pin-location flow checks the wrong precondition before it starts: it should stop early and show its notice when no network is available. I want the file compiling again, behaving the same apart from that guard, and the pin screen refusing to start without a network.

Today this file imports six callback lambdas from `locating`. It calls `worker.getForegroundInfo(this)` with an explicit continuation. The pin-location branch guards its fresh start with `BaseActivity.canAccessLocation(activity)` and stores the fetched fix into `activity.currentLocation`. The DataStore write path builds an `ApplyLambda` around the key and the Long value. All of these are references that the surrounding code has probably moved away from. The classes now live in `app.callbacks2` under new names, `getForegroundInfo` is a normal suspend function, the activity property is `lastLocation`, and the edit class is `sg.ConfigValueEdit`.

For the lambdas I import the new classes under the old names with `as` aliases: `ReverseGeocodeLambda as AddressLambda`, `LocationToastTask as PinLocationUiLambda`, and so on. The alternative is renaming every use site across a long state machine. That means touching many lines I don't want to disturb, and it makes a wrong mapping easier to miss. With aliases the body stays as is, and the mapping sits in one place at the top where it can be checked. The constructor arguments at the call sites, such as `PinLocationUiLambda(activity, null, 0)`, still need a look against the new classes' signatures.

The foreground-info call is the awkward one. This class drives its own continuation by hand, so I can't call the suspend function directly with `this`. I wrap it as `suspend { worker.getForegroundInfo() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which fits the existing check. The `firstArg = future` and `label = 1` bookkeeping before the call stays where it is, so a resume still reads the future back correctly.

The guard change is deliberate behaviour. The pin flow should bail out with `PinLocationUiLambda` when `BaseActivity.isNetworkAvailable(activity)` is false. It still only runs when `step` is 0 or 1, so resumes at steps 3 to 5 keep skipping it. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions, since extending `SuspendLambda` with the new internal types probably trips that check. A few imports come along with the rest: `startCoroutineUninterceptedOrReturn` is needed, while `Transactor.SQLiteTransactionType as m1_2` and `qp.N` matter only if code later in the file uses them, which I still need to confirm.

Related files have to agree with this. `o1_2.invokeSuspend` needs to take `Result<Any?>`, and `TaskLambda` in `tasks` must exist with the `(first, completion, kind)` and `(first, second, completion, kind)` constructors that kinds 4 and 7 rely on. Its kind 5 consumes the DataStore actor, and its other kinds reverse-geocode the activity's location. I also need to check that every other reader of `currentLocation` switches to `lastLocation`, or the pin screen will lose its saved fix.

For tests, I want the pin flow with no network to post the notice and return `Unit` without fetching a location. With network, it should store the fix in `lastLocation` and move on to the next step. The foreground-info path should work both when the worker returns immediately and when it suspends, resuming at label 1 with the future intact. The DataStore write should still fail the `Long` cast before it touches the store when given another type.